Tests that extend the shared test base need external storage to look mounted. As things stand, nothing in the common setup sets the storage state. Tests that go through code that checks storage (for example the launch-routing tests) can take an unexpected path. Every test should start from a consistent, mounted-storage environment.

Right now the AppTestSupport setup does three things. It grabs the Robolectric application, points APIController at the local ServiceStandIn port, and gives FileCache the context. It never says what state external storage is in, so whatever Robolectric reports by default is what the app sees. New tests like StartTest launch MainActivity and assert which screen comes next, and they probably touch code that reads Environment.getExternalStorageState through the file cache or offline paths. If storage doesn't read as mounted there, routing or caching could diverge and the tests would fail for reasons that have nothing to do with their subject.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup right after FileCache.setContext. Doing it in the base class means every subclass gets it. Otherwise each test would have to repeat it and some would forget. Any test that wants unmounted storage can still override it after setup. It's worth checking whether Robolectric resets ShadowEnvironment between tests. A test should confirm that launch routing reaches the expected activity with storage mounted.